Several classes carry unclear or numbered names that hide what they are. Sprite2 is really an animated sprite, UnitInfo describes an item, and LevelScreen is the shop. The code should use names that say what each class is, so readers and tests stop guessing.

In this inventory screen, the list view field is declared as a Sprite2. The sell branch (case -3) keeps the selected slot's item in a UnitInfo local, lowers its charges by the index and clears the slot when the charges reach zero. Neither name matches its role. One is an animated sprite and the other is item data. The project is renaming these types across the codebase, along with Widget2, Skill2, Quest2 and LevelScreen. Each file that declares or casts one of them has to follow, or the build breaks.

In this file only the type names change. The sell logic stays the same: the charge decrement and the zero check that empties the slot are untouched. Keeping the renames mechanical keeps the risk low. The test to pin down is the existing battle test suite, which should still compile and pass with the new names, including the medicine shop purchase flow.